Several login and sharing presenters, including the single sign-on sign-in presenter, reach their background coroutine dispatcher through an unclear `x0.b()` call. They also call `ServiceLocator` getters as if they were static, which does not match how `ServiceLocator` is actually exposed. These files should build against the real APIs and state plainly that database and network setup runs on the I/O dispatcher. That keeps the code readable and the dependency wiring unchanged.

In `SingleSignOnSignInPresenter`'s init block, `bgDispatcher` comes from `x0.b()`, imported from `kotlinx.coroutines`. It is unclear what that name refers to, and nobody reading it can tell which dispatcher the DB adapters and repositories end up on. The block also calls `ServiceLocator.getApiKeyHolder()`, `getBackgroundExecutor()` and `getGson()` directly on the type. `ServiceLocator` is probably a singleton whose members are reached through `INSTANCE`, so these static-style calls do not match how it is declared. The API key holder and background executor feed `ApiTokenRepository` for `ResetPasswordInteractor`, and together with `gson` they feed `CredentialsRepository`.

My fix is to import `kotlinx.coroutines.Dispatchers` and set `bgDispatcher` to `Dispatchers.IO`. That is the conventional dispatcher for database and disk work, and it says the intent directly. I will route every `ServiceLocator` access through `ServiceLocator.INSTANCE`. I am not changing how the locator is declared, because that would touch every caller in a different way. I am also not adding a dispatcher parameter to the presenter, which is more than this cleanup needs. What gets wired where stays exactly as it is; only how it is reached changes.

The same pattern appears in other presenters: the two-factor login presenter, the single sign-on sign-up presenter, `MasterPasswordPresenter` (including `CrashReporter`, which probably needs the same `INSTANCE` treatment), the multiple group sharing presenter, `WelcomePresenter` and `ChangeEmailPresenter`. They all need the same update, or the build stays broken. Tests are mostly compilation. Beyond that, a test should confirm that the presenter still constructs its interactors, and that the local data counter receives the I/O dispatcher.